The country picker bottom sheet keeps loading its country list while it is not visible, for example after the user backgrounds the app. It also does not reload if that load was interrupted. The dialog should stop background work once it stops, and show data again when it returns.

The dialog holds a parent `mJob` and probably launches its country-list fetch with `loadData()` in a `CoroutineScope` tied to that job. Nothing currently reacts to the dialog's lifecycle. A fetch keeps running after the sheet stops, and then touches `mAdapter` and the binding of a sheet nobody can see. I do not want to cancel `mJob` itself, because a cancelled parent job refuses new children and later launches would fail without any sign. So in `onStop` I call `cancelChildren()`, which ends in-flight work and keeps the scope usable.

In `onStart` I call `loadData()` again, but only when `mAdapter.data` is empty and `mJob.children.none()`. That way an already-filled list is not fetched twice, and a first load that is still running does not get a second one beside it. I still need to check whether `onInited` also calls `loadData()` and whether that runs before `onStart`. A test should background the sheet during a load, confirm the coroutine is cancelled, and confirm the list fills once when the sheet returns.